The image transform helpers use bare numbers in two places. The switch cases for two of the mirror transforms are written as 1 and 2. The Nokia DirectGraphics manipulation arguments are written as 8372, 8192, 90, 180, 270 and 8192 | 90. Readers cannot tell which transform each branch handles, or whether the flip and rotation values passed to DirectGraphics are right, without looking up the platform specs. Please make these branches readable with the platform's named values, so the code can be reviewed and maintained. Rendering must stay exactly the same.

The drawing routine switches on a transform code. Most branches already use names such as TRANS_ROT180, TRANS_ROT90 and TRANS_MIRROR_ROT270, which the class probably defines itself. The mirror-with-180 case and the plain mirror case are still the literals 1 and 2. Each branch but the first, which calls g.drawImage, calls dg.drawImage with a manipulation argument given as a raw integer. The pixel-array transform further down the file has the same 1 and 2 cases: "rows in reverse order" and "each row reversed". The comments are the only hint of what those numbers mean.

Nothing is functionally broken. The problem is that the numbers are opaque. I want each literal to become the platform constant it stands for. For the transform codes, javax.microedition.lcdui.game.Sprite already defines TRANS_MIRROR_ROT180 and TRANS_MIRROR, which I expect to be 1 and 2. For the manipulation flags, DirectGraphics provides FLIP_HORIZONTAL, ROTATE_90, ROTATE_180 and ROTATE_270. I could add two more local constants next to the existing TRANS_* names instead. Importing Sprite avoids keeping my own copy of MIDP-defined values, and it ties the meaning to the spec. It only needs one new import, and Sprite belongs to the MIDP 2.0 API this code probably already targets. The unqualified TRANS_* cases can stay as they are.

The one thing to check is that every replacement has the same numeric value. 8372 should equal FLIP_HORIZONTAL | ROTATE_180. If FLIP_HORIZONTAL is 8192 and ROTATE_180 is 180, their bits don't overlap, so the OR matches the old sum. The plain rotations keep their odd-looking swap: TRANS_ROT90 passes ROTATE_270, and TRANS_ROT270 passes ROTATE_90. The mirrored quarter turns swap the same way. I must not "fix" that swap, because DirectGraphics rotates counter-clockwise. Both switches must change together so the two code paths keep agreeing on what 1 and 2 mean.

A test should render a small asymmetric image through every transform code on both paths and compare the output pixel for pixel with the current results. It should also assert that Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_MIRROR equal the old 1 and 2, and that the DirectGraphics combinations equal the old literals.